The fragments currently set up their lazy properties and launch coroutines through ViewExtensionsKt helpers. These helpers take bare integers such as 3, 1 and 0 as mode and flag arguments, and a reader cannot tell what the numbers mean. The call sites should use the standard Kotlin lazy and coroutine-launch APIs with named thread-safety modes, an explicit context and an explicit start mode. Behaviour should stay the same, and the code should be easier to read and maintain.

In AvailableContributionsFragment the constructor builds the view-model delegate with ViewExtensionsKt.lazy(3, …) and the preferences delegate with ViewExtensionsKt.lazy(1, …). The fetch path calls ViewExtensionsKt.launch(scope, null, 0, new KweaRepositoryImpl(…), 3). The trailing 3 and the null and 0 look like default-argument masks. I take the first arguments to lazy to be mode selectors: NONE for the view model, since it is read on the main thread, and SYNCHRONIZED for the Koin-backed preferences. That mapping is an inference, so I'll check it against what the helper does before relying on it.

My plan is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and SYNCHRONIZED directly, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit instead of hidden in a bitmask. I'll keep KweaRepositoryImpl as the block argument. Some other fragments use lambdas that call a suspend top-level function, but this one already passes a lambda object, so no wrapper is needed. Adding or rewriting a helper is the alternative, but it would keep the opaque ints. The same rewrite runs across the members, fines, loans and business-loan fragments, so every call site has to move together. The ViewExtensionsKt import is probably still needed elsewhere in this file, so I'll leave it in place.

Tests should pin down a few things. The view model must still resolve only on first read. Preferences must still come from Koin. Setting Idle must still happen before the launch, and the fetch must still run in viewModelScope and be cancelled only when the view model is cleared.